The subject balance table screen has local variables named after the calls that produce them. The month string split is held in `split`, once in each branch of the title setup, and the search popup's inflated view is held in `inflate`. These names say nothing about what the values are, so the title logic and the search dialog wiring are harder to read and to review than they need to be. The variables should be renamed to describe their contents. The screen's behaviour, title text and search popup must all stay exactly the same.

When the screen sets its title, it checks whether `month` is empty. If it is, the code formats the current time as "yyyy-MM", splits it on "-", and shows the parsed month number followed by "月 科目余额表". Otherwise it splits `month` itself, shows year and month with "年" and "月", and hides `lctips`. Both branches store the split result in a variable called `split`, which repeats the method name rather than saying what the array holds. I'll call it `monthParts` in both branches. That is safe because each declaration is scoped to its own branch. The parsing, the array indices and the string concatenation stay exactly as they are.

In the `isb_search_btn` case, the view returned by `PopWindowUtils.inflateLayout` for `pop_search` is called `inflate`. The code uses it to find `pop_search_edit` and `pop_search_back`, and then passes it to `DialogUtils.showDraggableDialogAdjust`. I'll rename it `searchLayout`, which fits next to `searchEdit` and `searchDialog`. All three uses must change together, otherwise the case won't compile.

I'm deliberately not restructuring anything here. I could pull the title formatting into a helper, or move the comment about `searchDialog` being assigned after its listeners, but either would turn a pure rename into a behaviour review. The existing note, that the listeners read the field only when they run, still holds unchanged.

Because these are local variables inside method bodies, nothing outside this file can refer to them, so no other file needs to change. There is no new logic to test. The check is that the code compiles, and ideally a quick look at the screen: the title shows the current month with no `month`, and year plus month with `month` set. Opening the search popup should still wire up the editor action and back button, and the dialog's cancel listener should still be attached.